The host-detail settings fragments hard-code magic numbers. There are row type codes such as 9 for the system date/time setting, and the id 1001 for the progress dialog. These have to be kept in step by hand, and a wrong number silently stores rows under the wrong type or leaves a dialog open. The values should come from one shared, named definition.

Today SystemDateTimeFragment has two magic numbers. When no stored row exists, it inserts a HostDetailTable row with "type" set to 9. Its AsyncTask shows and dismisses the activity's progress dialog with the id 1001. The sibling fragments do the same with their own numbers: 0, 1, 13, 14, 16, 17, 18 and 19. Nothing ties these to whatever reads them back. The adapter that interprets the types and the activity that creates dialog 1001 probably hold their own copies of the numbers.

I'll point the type at a named constant on HostDetailAdpter, SYSTEM_DATE_TIME. Keeping it beside the adapter seems right, since that class probably dispatches on these codes. The dialog id becomes MainActivity.DIALOG_PROGRESS. These constants have to exist with the old numeric values, or rows already in storage stop matching. MainActivity's dialog creation should still be checked to confirm it uses the same id. A test should insert a system date/time row and confirm it is stored with type 9. It should also confirm the progress dialog is shown and then dismissed.